In the event-trigger fragment, the background image loads at the screen's width for both dimensions, so on a landscape TV it is sized square instead of full-screen. The home login tracking call also passes its "0" under a parameter name that no longer fits. Both need fixing.

The background loader in BaseEventTriggerFragment reads displayMetrics.widthPixels twice. The second read is assigned to heightPixels, so ImageProxy.loadImage is asked for a square of width by width. This looks like a copy-paste slip. The fix is to read heightPixels for the height. The introduce slide adapter already passes widthPixels and heightPixels, so the two paths will then size images the same way. An empty backgroundUrl still returns early, which leaves the image view as it is.

sendHomeLoginTracking passes "0" as screenFrom to userProfileTrackingProxy.sendLogLoginProfile. The value belongs under operatingState, so I'm renaming the named argument and keeping the value. I still need to check that the proxy's signature in UserProfileTrackingProxy actually names that parameter, and whether other callers use the old name. A test should check that the height passed to the loader equals heightPixels, and that the tracking call sends operatingState as "0".